When an upload mic attempt fails, the AV manager keeps reporting the upload link-mic orientation, so later AV events are handled as if the mic were still uploading. Separately, the first-frame event for the host can crash if no UI event listener is registered. Both should be fixed.

In the event handler, when the uin equals roomProvider.getUptime(), event is 5 and avState is 101, the code calls uiEventListener.onUiEvent(65539, null) without checking for null. If the manager gets that event before a UI listener is attached, or after it is cleared, this throws. I'll wrap the call in a null check, the same way downloadEvent is already guarded just below it. The download branch that follows should still run even when there is no listener.

In startUploadMic's failure branch, the code logs the error, calls roomProvider.setOnline(false) and notifies uploadEvent. It never resets linkMicOrientation, so the field probably stays at the upload value that was set before the attempt, and later logic that branches on orientation misbehaves. Setting it to LINKMIC_ORIENTION.DEFAULT there matches the offline state. I'm doing the reset before the failure callback so that code running inside the callback sees the reset state. Tests should cover a failed upload, checking that orientation returns to DEFAULT, and event 5 arriving with a null listener, checking that it does not throw.